Local variables in the dialog and listener code have confusing names. Some look like fields, such as mPager and mPagerContainer. Others are cryptic, such as t, tc, fb, lv and vp. One is plainly misleading: error holds a close button. The names should say what each variable holds, so the UI code is easier to read and review.

In CreateAccountClickListener's onClick, the code looks up the PagerContainer and its ViewPager. It gets the CreateAccountAvatarPagerAdapter from the pager and reads the avatar id at the current item before calling PlatformCore.createAccount. The locals are called mPagerContainer and mPager. The m prefix usually marks a member field, so a reader may wonder whether state is shared between clicks, when these are plain method locals. I rename them to pagerContainer and pager. The same pair in AvatarPagerRunnable gets the same names, and the vp in AvatarPagerSetupRunnable becomes pager too, so the avatar pager code reads the same way everywhere.

This is a pure rename. No calls, casts or arguments change, and behaviour stays the same. I rename rather than hoist the lookups into fields, because that would change lifetime and state. The same pass covers the other dialogs. There, t, tc, fb, ualias, lv, c and btn1 get descriptive names. In ItemListAdapter, friend now names the FriendParser and the TextView becomes nameView, so the two no longer clash. Compiling and running the existing tests is enough; there is no new behaviour to pin down.